Our fragments each tie flow collection to the lifecycle in their own way, with helpers such as launchWhenState, launchWhen, collectOnLifecycle and collectWhen. Main-thread checks are just as scattered: MainThreadGuard lives in several packages, and there is also a ThreadChecker. This makes behaviour hard to reason about: does collection pause or cancel when a screen stops? It also keeps several near-duplicate utilities alive. I want every screen, including the new login screen, to collect through one lifecycle-aware helper that cancels and restarts with the lifecycle, and to use one shared main-thread check. Observable screen behaviour should stay the same.

Right now the login screen sets up three coroutines in onCreate through launchWhenState. Two use STARTED: one collects viewModel.uiState into handleState and one collects viewModel.sideEffect into handleSideEffect. The third uses CREATED and calls tryToLoginWithCredentialManager. The password-registration and credential-manager callbacks call MainThreadGuard.assertMainThread from the threading package before touching the router, the logger, the error message or the view model. Other fragments do the same jobs through launchWhen, collectOnLifecycle and collectWhen, and their thread checks come from threading, util and threads, plus a ThreadChecker. None of this is wrong for one screen, but across the app there is no single answer to "what happens to a collector when the fragment stops".

The helper names suggest these probably suspend a coroutine while below the target state instead of cancelling it. If so, an upstream flow can stay subscribed in the background. I'd rather use repeat-on-lifecycle semantics everywhere: the block starts when the state is reached and is cancelled when the lifecycle drops below it. For the STARTED collectors this is the behaviour the fragment comments already assume, since handleState needs the binding. So I'll switch all three calls here to repeatOnLifecycleCoroutine with the same states. I'll replace each MainThreadGuard.assertMainThread with MainThreadChecker.checkOnMainThread. The swap is one call for one call, so the callbacks keep their ordering.

The call I need to think about is the CREATED one. With repeat semantics, a STARTED block re-runs on every start. Here that only means uiState and sideEffect are re-collected, which is what we want, though I should probably check that sideEffect doesn't replay old events to a fresh collector. The credential-manager attempt must not repeat on every resume, so it stays at CREATED. CREATED is probably entered only once per fragment instance, and the existing comment about not depending on the view still holds. The registerPassword path keeps viewLifecycleOwner.lifecycleScope.launch as it is. It is a one-shot tied to the view, not a collector.

Imports have to follow: the threading.MainThreadGuard and launchWhenState imports go, and the new helper and checker come in. The same migration needs to happen in the developer settings, operations, login, profile delete and profile settings fragments, plus the others still on the old helpers. Once nothing references them, the old helpers and guard classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down three things. A STARTED collector stops receiving after ON_STOP and resumes after ON_START, without a duplicate subscription. The credential-manager login is attempted exactly once per fragment creation, even across several start/stop cycles. And MainThreadChecker.checkOnMainThread fails when called off the main thread, so the guarded callbacks would surface a wrong dispatcher.